The library sign-in never gets through. When the CAS login flow starts its library variant, it fails because it expects the HTTP client wrapped in a typed holder. CredentialsApi hands over the client itself, a Transformer. Without this sign-in, the seat and reservation pages cannot load or book anything.

CasLoginFlow keeps one untyped payload whose meaning depends on the variant byte. Variant 0 holds an AccountTask, variant 1 an AuditContext, and variant 2 the HTTP client. In the default branch of the create path, the code builds the variant-2 continuation by casting payload to TypedHolder. The field comment says the same: variant 2 holds a TypedHolder whose value is the client. The library sign-in probably reaches this branch through CredentialsApi.authenticate, and that caller passes the client as a Transformer. So the cast throws a ClassCastException before the flow runs a single step.

One fix is to wrap the client in a TypedHolder at the call site. I would rather stop casting here and pass payload through unchanged, because the variant body is the part that uses it. That body, and any other code that unwraps a TypedHolder for variant 2, still needs a look so it reads the object as a Transformer. I also want to update the field comment to match. A test should run the library sign-in from start to finish against loopback CAS, through the SSO token, access token and user lookup, and confirm the seat pages load and a booking goes through.